The status classes are hard to read and easy to misuse. NetflixStatus and the Status interface expose methods named set(), diff(), putMetric() and a no-argument equals() that reports a "dismissed" flag, which is easily confused with Object.equals. Meanwhile the bundle helper stores that same flag under a "should show message" key. The status type should use descriptive accessors for its code, message, message visibility and success or error state. Behaviour must stay the same, including bundle keys, null rejection and toString output.

Today NetflixStatus extends a superclass whose name is unclear and stores its code in a field called CompositeMetrics. The constructor throws IllegalArgumentException when the code is null. diff() is overloaded as both the message getter and the message setter. The boolean is kept in a private field named dismissed, set through putMetric and read through a no-argument equals(). StatusBundleHelper writes that boolean under "status_code_should_show_message", and NetflixImmutableStatus answers a shouldReport() with false. So one flag goes by three names, and "dismissed" reads as the opposite of what the key says. The flag really means "show the message", so I name the field showMessage and the accessors setShowMessage and shouldShowMessage.

I am not adding aliases inside NetflixStatus. Instead, the Status interface takes the canonical names getStatusCode, getMessage, shouldShowMessage, isSuccess and isError, plus default methods for the other spellings callers use. NetflixStatus then extends AbstractNetflixStatus, the same base as NetflixImmutableStatus. It assigns this.statusCode, which is probably a field that base declares, and that needs a check. The bundle keys stay exactly as they are. StatusBundleHelper moves to the new names, uses StatusCode.fromValue, and falls back to NetflixStatuses.UNKNOWN. Because Status is Serializable, renaming the private field probably changes the serialized form of NetflixStatus. Whether any stored copies exist still needs a look.

Tests should check several things. A null code still throws. toString still prints "NetflixStatus, " followed by the code. setMessage and setShowMessage round-trip through their getters. A status written with writeStatusToBundle and read back keeps its code, message and show flag. An unknown int yields the shared UNKNOWN instance. The interface's default aliases return the same values as the methods they wrap.